The intruder photo pager shows each capture's date and time on a 12-hour clock without AM or PM, so a photo taken at 09:15 in the morning looks the same as one taken at 09:15 at night. The label should show whether the capture was in the morning or the evening.

In IntruderPagerAdapter, each page loads the intruder image and builds a Date from the record's getTime(). It then formats that date with a SimpleDateFormat pattern of "dd-MM-yy hh:mm:ss" into the single timeText label. The "hh" field is the 12-hour hour, and the pattern has no marker, so the morning and evening halves of the day collapse together. The comment above it even records that the marker is missing.

I could switch to "HH" for a 24-hour clock. I'd rather keep the 12-hour clock the label already uses and add the "a" marker at the end of the pattern. That keeps one label and changes only the meaning the user was missing. I'll update the comment to match. The marker text comes from the default locale, so it may not read "AM/PM" everywhere. A test should format a fixed timestamp in the morning and one in the evening and check that the two strings differ only by the marker.